The inbox card factory is typed against the wrong type. CardRepositoryFactory claims to produce a Picker, but what InboxNotificationsModule.provideInboxListPresenter builds for the inbox list is a notification loader. Because of that, the dependency graph binds the inbox presenter under an unrelated type. The factory should produce and expose the notification loader type so that consumers of the inbox list get what they expect.

Right now CardRepositoryFactory implements y51.b<Picker>. Its static provide method returns Picker, and get() forwards the module plus the two provider values into it. Inside, provide wraps module.provideInboxListPresenter(...) in y51.d.f, so the declared type is all that decides what the rest of the graph sees. The factory's own doc comment says it builds the Picker, but the data going in is GetFilteredNotifications and InboxNotifications. That points to the module method producing a notification loader, not a picker. I am probably renaming packages nearby at the same time, since sibling factories are moving their DashboardFeature imports from insurancecard to dashboard. That supports treating this as a type correction rather than a change in behaviour.

The fix is to swap the import for app.notifications.NotificationLoader and retype the interface, provide, and get() to match. The wiring itself stays as it is. I still need to confirm that provideInboxListPresenter really returns NotificationLoader, and that whoever injects this factory expects that type. The class Javadoc still mentions Picker and should probably be updated too. A compile-level check, or a test that get() returns the module's NotificationLoader unchanged, would lock this in.